The low-battery threshold in the device settings is rendered through a helper named for distance labels. Battery levels and thresholds should read as percentages, with "%" and the digits of the interface language, the same way everywhere they appear: the settings row, its summary, and the battery readouts on the device and home cards.

In the settings composable, both branches build the low-battery threshold text by passing lowBattery.threshold from DeviceSettings to AbstractEncoder.distanceLabel. One branch concatenates it after the lowBatteryThresholdTitle string to form the row summary. The other stores it in a local next to the title before the stepper actions. The helper's name says distance, but the value is a battery percentage, so the label is either wrong or only right by accident. I want a helper whose contract is clearly a percentage in the UI language's digits. That means reading the text binding from the composer, formatting the integer with its number formatter, and appending "%".

I am switching the call sites and not renaming distanceLabel in place. Other callers may genuinely need a distance label, and that still needs a look. The same threshold and battery percent also appear on the prayer card, the home card summary, and the low-battery warning, so those change together to stay consistent. The local variable in the stepper branch is still called distanceLabel. That is cosmetic and I leave it. A test should check that a threshold like 20 renders as "20%" using the active language's digits, in both the summary and the stepper path.